The memo list paging methods in MemoApi have misleading parameter names. The String labelled as a time actually carries a memo status, and the int labelled as a memo status is the reminder flag. Callers reading these signatures can pass the wrong values. The names should say what each argument means, with no change in behaviour.

Both memoListPage overloads forward their arguments in order to getApiService().memoListPage and map the result through PayLoad<MemoBean>. The four-argument-plus-content form names its middle parameters Time and memoStatus. The shorter overload also calls its String Time. Yet the doc comment on that overload says it sends no isRemind parameter, so the docs already treat the int as a reminder flag. The names are the problem, not the wiring. I will rename the String to status and the int to isRemind in both overloads so the signatures agree with the comment and with what the values mean.

Java passes these arguments by position, so renaming changes no call site and no behaviour. I considered changing types or reordering the parameters. I am rejecting that because it would silently shift every existing caller. I still need to check the service interface's query names to confirm that these slots really map to status and isRemind. I also need to check the callers, because some may be passing a date string where a status belongs. A small test with a stubbed service should pin down that status, isRemind and content reach the service call in the same order.